The horizontal bar chart no longer builds against the reworked chart base class and data model. The shared axis-data types now call their fields dataSetList, axisTagList, name and valueList, and the base chart's values are read as Kotlin properties instead of getter calls. Other callers, such as the video duration and reader portrait views, have already moved to the new names. This chart should follow, with the same bar layout, animation, selection tag and edit-mode preview. Code outside the chart also needs a read-only way to ask which bar is selected.

Today the chart reads everything from its base class through getter calls: getOriginPoint(), getXAxisEndPoint(), getSelectedTextSize(), getINSIDE_PADDING(), getSelectedLineColor(), getSelectedBackgroundColor(), getSolidBaseHeight(), getXTagStep(), getYTagStep() and getMinValue(). It also reads the data through the old names: dataSets, labels, title and values. setData assigns to data. None of this matches the reworked base and data types, where these are plain properties and the fields have new names. So the fix is mostly mechanical. I switch to originPoint, xAxisEndPoint, selectedTextSize, INSIDE_PADDING and the rest, and to dataSetList, axisTagList, name and valueList. setData now writes axisData.

One option is to add Java-style getters back on the base class so this file barely changes. I don't want that. It would leave two ways to read the same state, and the other callers have already moved to property syntax, for example axisTagBuilder = ... instead of setAxisTagBuilder(...). The edit-mode sample in the init block gets the new named arguments too, so the layout preview keeps rendering three coloured series over four age tags.

Two type details need care. First, dataSetList on AxisTagDataSetList is probably typed more loosely than LabeledDataSet, so I cast each entry. That applies both when building targetBars and in the colour-uniqueness loop in setData. A non-labelled entry would throw there, so that cast is worth confirming against how the list is declared. Second, the bar length multiplies xTagStep by the value minus minValue, and I convert each valueList element with toInt() before subtracting, in case the element type is no longer a plain Int. For the tag width I multiply INSIDE_PADDING by 2F so the sum stays Float. In the other padding sums I use the constant as is.

The selection bounds check keeps its shape, with axisTagList in place of labels. Both indices must be non-negative. The first must be below currentBars.size. The second must be below both that bar's point count and axisTagList.size, because a stale selection can outlive a data change. The clamp on tagStartX stays, since it keeps coerceIn from getting a negative upper bound on narrow canvases. RenderedVertexSpec now declares its list as RenderedPointInfo. That matches what this file already builds for currentBars and targetBars, and it lets info.x, info.y and info.displayDesc type-check. For the read-only selection I add a property whose getter returns selectedIndices, so outside code cannot reassign the selection, though it can still write into the returned array.

Other callers need a look as well. VideoDurationView, ArticleReaderPortraitView, ArticleFinishReadView and the jump-count formatter already use the new names. Anything else that calls getBarWidth, setData or setAxisTagData, or reads the old fields, still needs checking across the project.

A test should pin down the geometry after the rename. Per the comments, with a y step of 40, group 0 sits at originY − 20 and group 1 at originY − 60. With an x step of 2, a value of 39 and a minimum of 0, the bar reaches 78 px past startX, and startX is originX plus solidBaseHeight. It should also check three things: a selection whose second index is beyond axisTagList draws no tag, a repeated colour in setData leaves chartData and the selection as they were, and the new selection property reflects what a touch selects.